The voucher tests, VoucherAlertQueryTest and VoucherArchiveDocDetailTest, each insert their own bd_bdinfo row describing the user document (pk '00010000000000000030', mapped to sm_user). That row should come from the shared test database's reference data, not from each test. Hand-seeding it duplicates the data and probably clashes once the shared setup provides it.

Right now the setup in VoucherAlertQueryTest opens an in-memory H2 database in MSSQLServer mode. It then inserts pub_sysinit, bd_glorgbook, a bd_bdinfo row for 'user' and an sm_user row before saving a voucher through VoucherBO. VoucherArchiveDocDetailTest builds the same bd_bdinfo row in its data array. That row is reference metadata. It maps the user doc to sm_user with cuserid, user_code and user_name. It is not data specific to either scenario. If the schema or bootstrap used when the database opens now seeds this row, which I still need to confirm, a second insert with the same pk_bdinfo would likely hit a key clash. Even if it doesn't, the row is duplicate upkeep.

So I'll drop the bd_bdinfo insert from both tests and keep the sm_user row 'U1', since the vouchers reference pk_prepared 'U1'. I won't add a guard such as a conditional insert, because that would hide whether the shared seed is really there. The tests should still resolve the preparer's name 'Ann' through the user doc lookup. That pins down that the reference row really comes from the shared setup.